The daily mission reward animation listener still refers to the item binding's old view names, and its reset-on-completion call uses an unclear method. Now that the adapter binds the renamed views, the listener must use those same views: hide the reward button and coin label when the motion starts, and clear the motion scene when it ends.

When a transition starts, MissionMotionListener hides binding.rewardButton and binding.rewardButtonLabel, then opens the RewardAnimationDialog. When the transition completes, it calls binding.rewardMotionLayout.E(0). The adapter now binds the item through different names. llBtn is the button container, tvIfCoinValue holds the reward amount text, and mlTask is the MotionLayout. The adapter already resets that MotionLayout with mlTask.loadLayoutDescription(0). The listener's references probably no longer resolve against the current binding, and the meaning of E is unclear.

I'll point onTransitionStarted at llBtn and tvIfCoinValue, keeping INVISIBLE so the views keep their layout space. I'll make onTransitionCompleted call mlTask.loadLayoutDescription(0). That is the same reset the adapter does at bind time, so a recycled row and a finished animation end up in the same state. The dialog handling and logging stay as they are. Any other users of the old binding names probably need a look too. A test should check that starting the transition hides llBtn and tvIfCoinValue. It should also check that completion clears the motion scene, so a rebound row doesn't replay the old animation.